In the flight test that tilts the accelerometer, the aileron and rudder checks after each run each read the last packet separately. So the two asserts may be checking different packets. Each pair should check one consistent packet, so the test is reliable and clearly expresses its intent.

Right now the test runs Drone.run(200) and then calls lastPacket() inside each assertion. It does this once for AILERON and again for RUDDER, both at level orientation and after sending the tilted {-4, 3, 8} accelerometer event. Each call probably fetches whatever packet was most recently sent. If the drone or controller keeps emitting packets between the two calls, the aileron and rudder values could come from different packets. The test would then not really say "this packet has roll applied and rudder centred". Repeated calls also obscure that intent.

I will capture the packet once into a local byte[] after each run and assert both fields against that same array, reusing the variable for the second phase. The expected values stay as they are: 0x80 centred for both at level, and aileron above 0x80 with rudder at 0x80 when tilted. Only the test method changes. No production code or helper needs touching, though it's worth checking whether other tests read lastPacket() repeatedly the same way.